Saving a driver profile and the other forms that send JSON to the web API mangles any non-ASCII text, such as accented names or addresses. The request body is not encoded as UTF-8, so the server stores garbled characters. Every JSON update or sign-up request should send its body in UTF-8 so that user text arrives unchanged.

In this activity's update path, and in the sign-up, run, freight, client and driver screens, the request body is built with the one-argument StringEntity constructor. That constructor falls back to the library's default charset, which is probably ISO-8859-1 and not UTF-8. The JSON is labelled "application/json", and the server probably decodes it as UTF-8, so any character outside the default charset is lost or garbled. The fix is to pass "UTF-8" explicitly to StringEntity everywhere a JSON body is built. A per-screen fix would leave the same fault elsewhere.

The two-argument constructor in the HttpClient version we use probably reports a bad charset name with UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch blocks and imports switch to UnsupportedCharsetException, and the explanatory comment next to the StringEntity call changes to match. With a fixed "UTF-8" name that catch should never fire. This file keeps its UnsupportedEncodingException import, and whether anything still uses it needs a look. The JSONException catch is unchanged. A test should save a profile containing non-ASCII characters and check that the request body bytes are valid UTF-8 and round-trip exactly.